The centre screens (Covid hospitals, vaccination centres, ANM by secretariat) do not reliably reset when a search comes back empty after one that had results. If you pick GUNTUR and then KADAPA, or switch a secretariat to one with no ANM, the earlier rows can stay on screen next to the no-data panel. People then read numbers and phone contacts that belong to another place. An empty result should always hide the list and show only the no-data panel. Going back to a district with centres should show its rows again, with the correct bed figures.

Right now checkCentres only tests the empty case once, at the very start. It picks KADAPA on a fresh screen, waits for the "No data found" toast and asserts that LL_NoDATA is visible. It never checks the list itself. That hides the real problem. On a fresh screen the list was never filled, so "panel visible" says nothing about what happens when the list already holds rows. The vaccination test has the same gap: it filters to one private row and then picks KRISHNA. The ANM test ends on Kolakaluru-1 right after a mandal change has already cleared everything. Neither of them catches stale rows surviving an empty response.

I want the empty state defined as two things together: the no-data panel is VISIBLE and the list is GONE. I'll put that in a small helper, noCentres, and call it both before and after the GUNTUR checks in checkCentres. The second call runs while GUNTUR's two rows are still bound and the no-GPS dialog has just been dismissed, so it covers the transition I care about. The helper polls with App.until on the panel's visibility instead of waiting for a toast. The toast only tells you a message was posted. It says nothing about layout state, and tying the assertion to it makes the test depend on message text rather than on what the user actually sees.

For the vaccination screen I'll apply the same pairing after KRISHNA: wait for the panel, then assert that the list is GONE. For ANM, the transition from rows to nothing belongs right after the two-row checks and the call refusal. Picking Kornepadu-2 in the same village should empty the list in place. That makes the later Kolakaluru-1 step redundant as an empty-case check, so it stays only as a plain selection. The earlier assertion that the mandal change hides the list also goes. Whether a cascading reset hides the list is a different question from whether an empty response does, and I'd rather pin the second one directly. The checks that the village and secretariat fields are cleared still stay.

Hospitals get one more pass. After checkCentres finishes on KADAPA, I pick GUNTUR again and wait for two rows. Then I read TvAvailNormalBeds and TvAvailNormalWithoutO2 on the first row, expecting "120" and "60". This proves that going from empty back to full rebinds real data rather than leaving a blank or half-reset adapter. It also pins down which bed count lands in which column, which is easy to get crossed in the adapter. I'm taking those values from the stub server's GUNTUR fixture, and I still need to confirm the fixture matches.

On the app side, the fix is probably in each screen's empty-response branch. It has to hide the RecyclerView as well as show LL_NoDATA, and it probably also has to clear or replace the adapter's data so a later search doesn't briefly show old rows. The failure path may need the same treatment, since an error response looks much like an empty one to the user. I'll check all three activities rather than assume they share code.

The tests should pin down the pairing of visibilities after an empty result that follows a full one, on each of the three screens. They should also pin down that the rows come back with correct values when a district with centres is picked again.